The gallery's browse-state singleton still carries the ImportManager name, which clashes with the importer's own ImportManager and hides what the class actually does. The browse-view runnable needs to use the renamed browser state class so the two concepts stay separate and the code keeps compiling.

In mode 0, when flag is true, EditorRunnable reads ImportManager.INSTANCE. It returns early, keeping the dialog, if the camera is not connected, if importRunning or reloadPending is set, if queuedIds is not empty, or if the owner's pendingLoad is set. When flag is false it dismisses the dialog regardless. Other modes call setShowing on imageShowingView.

The browse state is moving to browser.ImageBrowser. Its fields are also being renamed in the sibling runnables: importRunning becomes itemsChanged there, and the ThumbnailLoadTask modes that set refreshPending now set reloadPending. So this check should read ImageBrowser.isCameraConnected(), itemsChanged, reloadPending and queuedIds. Inside that class itemsChanged probably still means "work still in flight", but that needs confirming. The showing view's setter also appears to be renamed to updateCurrentView; I should check that it still just takes the boolean. The flag-false path stays unchanged.

Other users, such as ItemActionTask and DeferredSectionUpdate, need the same import swap. A test should pin down three things: the dialog survives when flag is true and any one guard is set, it is dismissed when all guards are clear, and non-zero modes forward flag to the view.